When the player leaves the app and comes back, home does not reliably react to returning to the foreground. If the app is paused and stopped, then restarted and resumed in quick succession, the balance is not refreshed to show what a finished offer earned, and the "continue playing" popup that remote config can turn on does not come up. The home screen should notice every lifecycle change, however fast they follow each other, so that coming back always shows the current balance and, when enabled, the popup. This behaviour should be covered by a test.

HomeScreen reports lifecycle changes to the view model by collecting the lifecycle's currentStateFlow with collectAsState and starting a LaunchedEffect keyed on that state. The effect only sees the state that is current when composition runs. If the activity goes paused, stopped, restarted and resumed between two frames, the flow goes back to RESUMED before the next recomposition. The key looks unchanged, the effect never restarts, and viewModel.onLifecycleStateChanged never hears that the app left the foreground. So whatever the view model does on return, probably reloading the balance and deciding on the continue-playing popup, does not happen.

The state flow in a composition cannot see these intermediate steps. The fix is to observe lifecycle events directly. I will use a DisposableEffect keyed on LocalLifecycleOwner.current that adds a LifecycleEventObserver and removes it in onDispose. The observer forwards event.targetState to onLifecycleStateChanged, so the view model still gets a Lifecycle.State and its signature stays as it is. Each transition is now reported synchronously as it happens, not once per frame. Keying on the owner means a new owner gets a fresh observer. When an observer is added, the lifecycle replays events up to the current state, so the initial state is still reported. One thing still needs a look: that the view model copes with getting each intermediate state, for example STARTED between pause and stop, instead of only the final one.

The test in HomeShellTest needs the activity controller, so signIn keeps the ActivityController in a field instead of throwing it away. The test turns on the continue_playing_modal remote config value and clears the DataStore. It sets up a backend user with one prior session, ToS approved and offer-1 activated. It signs in, waits until the session start has settled, which means three sessions and "Earn" visible, and then completes the task on the backend. Then it runs pause, stop, restart and resume in one go, which is exactly the fast sequence the old code lost. It waits until both the formatted price of 50 and the offer_details_title text are among the labels.

The popup's button pulses endlessly. With the Choreographer running freely, an endless animation would keep producing frames and the idle loop would never settle. So the test pauses ShadowChoreographer, letting frames arrive as the clock advances. The @After hook unpauses it so later tests are unaffected. Launch gets the same pause for the same reason, since it can reach that popup too.

For cleanup, the test resets the remote config value. It then pauses, stops and destroys the activity so that the animation disposes and no pending frame callback leaks into the next test, and idles once more. What the test has to pin down: after a quick background/foreground round trip, the new balance and the popup both show.